The parse entry points on ListProviderClientsRequest take and create a registry of type `ots`. That name tells a reader or caller nothing about what the parameter is for. It is the extension registry passed to the protobuf-lite parsers, and callers have to work that out from how it is used. Sibling request classes such as ListProvidersRequest, ListBookingsRequest and PaisaMetadata are also moving away from their equally opaque registry type names. This class should present the registry under a descriptive, consistent type name in every parse and parseDelimited overload. Parsing behaviour should stay exactly the same.

Today every static parse method in ListProviderClientsRequest works with a registry typed as `ots`. The overloads that take no registry (parseFrom for `ota`, `otf`, InputStream, ByteBuffer and byte[], plus parseDelimitedFrom for InputStream) get one by calling `ots.b()`. They then hand it to the reading code or to `oul.a(defaultInstance, data, length, ...)`. The overloads that take a registry accept an `ots` parameter and pass it along unchanged. Judging by its role in the protobuf-lite pattern, this is the extension registry, and `b()` probably returns the empty default instance.

The trouble is only in naming. `ots` is unclear to anyone reading or calling these methods. Other files in the same batch are renaming their registry type, `jae`, to ExtensionRegistryLite. This class should refer to its registry under the same descriptive name so that the generated message classes read alike.

My approach is to swap the import of `unnamed.ots` for `unnamed.ExtensionRegistryLite` and retype every use. That covers the local `registry` variables, the `ExtensionRegistryLite.b()` factory calls, the inline factory call in the byte[] overload, and the registry parameter of each two-argument overload. I am not keeping `ots` as an alias or adding wrapper overloads. Java has no type aliases, and a second set of overloads would only double the surface without adding anything.

Only the type name is changing. Method bodies, the `defaultInstance.b(4)` message construction, the `ouy` throws clauses and the `oul.b(message)` checks all stay as they are. The other odd names, `oul`, `otf`, `ota` and `ouy`, also stay, because this piece of work is only about the registry type. The static `b()` accessor keeps its name too, so the class that supplies it under the new name still has to expose `b()` with the same meaning. I still need to confirm that on the registry class itself.

Outside this file, the type declaration and every other file that imports `unnamed.ots` must move over together. Otherwise the build breaks. That includes any callers that pass a registry into these overloads, and the `oul` base-class helpers whose signatures take the registry. The other message classes in the batch change in the same way, but from `jae`. I should still check whether `ots` and `jae` end up as one type or two types with the same simple name in different places. If they collide in the `unnamed` package, that needs sorting out before this lands.

A test should pin down that behaviour is unchanged. Serialise a populated ListProviderClientsRequest, then parse it back through each overload: byte[], ByteBuffer, InputStream, `ota`, `otf`, and the delimited InputStream form. Do this both with and without an explicitly passed default registry, and check that every result equals the original. Malformed input should still raise the same exception type, `ouy`, from the overloads that declare it. A compile-level check that callers passing an ExtensionRegistryLite resolve to the two-argument overloads would catch any leftover reference to the old name.